The cursor holder keeps the result-set metadata for its cursor in a field named "owner", reached through getOwner and setOwner. That name misleads anyone reading the DRDA command code, because the value is the cursor's metadata, not an owning object. Rename it so that what it holds is clear.

In CursorHolder, the field holding the DRDAResultSetMetaData for a stored cursor is called owner. Its own Javadoc already calls it "the meta data belonging to the stored cursor" and describes a 1:1 relation. In DrdaCommands the readers are confusing: readPreparedReplies gets ps.session.getOwner(), readFetchReplies gets holder.getOwner(), and the describe path stores readResultMetaData's result with setOwner. The comment there says "the owner is null" when the chain ends without a 9233 descriptor reply, which suggests something is missing when it is really just absent metadata.

This is a pure rename to metaData, getMetaData and setMetaData, keeping the package-private visibility and the usageCount assertion prints in the accessors unchanged. I don't add a parallel accessor or keep the old names, because the methods are package-private and a second name would only preserve the confusion. The comment on the describe path should now talk about metadata being null. Other callers of getOwner or setOwner in the package probably exist and need a search. Behaviour should not change, so existing fetch, prepare and describe tests should pass as they are. The one case worth pinning down is that a null metadata value after a chain with no 9233 reply still comes back unchanged.